In the variant selection dialog, a shopper can first pick a combination that matches a variant, then change one option so the combination matches no variant. The earlier variant stays selected, so add-to-cart or shortlist goes ahead with a variant the shopper no longer has selected. An impossible combination should leave nothing selected, so the user is asked to choose an option again.

Right now each of the three option listeners puts the picked value into opValues. Once every option name has a value, it calls getVariant(). It writes the result into the dialog's selectedVariant field only when that result is non-null. So after a valid pick like White / Large, switching to Cream gives a lookup that returns null. The field still holds the White / Large variant. The add-to-cart click handler probably checks only that field, so it quietly acts on the stale variant. The fix is to assign the lookup result to selectedVariant every time, null included, and to keep calling displayVariant only when a variant was found. I'm not adding an else branch that clears the price or image display. That would be more UI work than the bug calls for. The selection state is what must be right. The same edit is needed in all three listeners, because they are copies of each other. I'll extend the comment in the first one to say that an unmatched combination clears the selection.

The duplicate-option-name case still never reaches the lookup, and I'm leaving it alone. For the test, I'll open the dialog for a product with two options, pick White, then Large, then switch option1 to Cream, which is no variant. Then I'll press add to cart and assert that the latest toast reads "Please select an option".